Several names in the language adapter are misleading. The click callback's parameter is called `position`, but it carries a `LanguageModel`. The constructor takes `myAppsList`, but it is a list of languages. Readers misread what is passed. The names should match what they hold, with no change in behaviour.

Today `OnClickItemListener.onClickItem` declares its argument as `LanguageModel position`. That name suggests an adapter index, which is easy to confuse in a RecyclerView adapter where positions are everywhere. The constructor takes `myAppsList` and assigns it to the `languageList` field. The name looks like it was carried over from another list and says nothing about languages. I rename the parameters to `language` and `languageList`, and the constructor then reads as a plain field assignment.

Parameter names are not part of a Java method's signature, so callers and implementers keep compiling either way. For consistency I also rename the parameter in the activity that implements the listener, which assigns it to `globalLanguage`. I am not changing the argument type to an int or reordering anything, since that would alter behaviour. No test is needed beyond confirming that the build still compiles and that tapping a row still updates the selected language.